Shared test fixtures such as freshDatabase, person, record, tracker and next sit inside PersonsTest, a single activity test class. Other suites, including this util test, reach into that class for them. The fixtures should live in one neutral shared place so that no test class depends on another test's internals.

This util test statically imports freshDatabase, next, person, record and tracker from PersonsTest. That couples it to an unrelated activity test. Other suites do the same thing. AttachmentsTest and DoctorsTest duplicate camera and gallery answering. DoctorsTest keeps a private text helper. DatabaseTest has its own reflection loop that nulls the static DAO fields of MedilioDatabaseHelper. I am moving these helpers into a dedicated TestDatabase class in the activities package. Every suite then imports from one place, and the database reset lives in freshDatabase instead of being copied.

For this file only the import owner changes. The helper names stay the same, so the test bodies need no edits, as long as the signatures match what the moved helpers offer. That still needs a check when I move them. The other suites need their imports updated too, and StartTest should probably call freshDatabase in its setup.

The existing tests should keep passing unchanged. If they do, that confirms the move preserved behaviour, especially that each test still starts from a clean database.